The application interface still hands out the old launcher-shortcut preferences adapter from the launchershortcuts database package. Shortcut state now lives in the app.shortcuts module, so callers reaching shortcut settings through the application should get that module's type. This keeps a single source of truth for shortcut preferences.

Today AlarmApplication declares getShortcutPreferencesAdapter() returning ShortcutPreferencesAdapter, imported from the feature.launchershortcuts.database package. Shortcut handling is being consolidated under app.shortcuts, where ShortcutManager2 probably already covers what the adapter did. Keeping the old return type ties every consumer to the legacy class and leaves two places able to own shortcut state. I am swapping the return type and import to ShortcutManager2. I am leaving the accessor name alone, even though "PreferencesAdapter" no longer describes it well. Renaming it would ripple into every call site for no behavioural gain.

Other files need updating alongside this one. The concrete application class that implements this interface must construct and return ShortcutManager2. Every caller of getShortcutPreferencesAdapter() still needs checking to confirm the methods it uses exist on the new type with the same meaning. If the old adapter becomes unused, it can probably be deleted. A test should pin down that the accessor returns a working ShortcutManager2 and that shortcut preferences saved before the switch are still read back.